The sidebar's names no longer say what they mean. The flag that records whether the home page is showing its home items (the widget adapter) instead of the list is called "chooser", which is a leftover that now misleads readers. The same goes for the method that switches between the two. The interface a SidebarListView uses to report quick horizontal swipes is called a generic "host", which hides that swipes are its only job. Please rename these so the sidebar code, the click handling, the text watcher, the refresh runnable and the tests read plainly. Behaviour must not change.

Today Sidebar keeps a public boolean chooserActive. A static setChooserMode(sidebar, flag) stores that flag and points listView at widgetAdapter when it is true and at listAdapter when it is false. resetList simply calls it with false, and the home-page branch that loads the base datasets calls it with true. Other code reads the flag as well. SidebarRefreshRunnable only refreshes widgetAdapter when the flag is set. SidebarItemClickHandler decides, for both short and long clicks, whether position indexes the widget adapter, based on isExtensionPage plus the flag. SidebarTextWatcher flips it back on when the search text is emptied. Nothing about a "chooser" exists any more; the Javadoc already says "home items", so the names are the only thing out of step.

The plan is to rename the field to homeItemsShown and the method to showHomeItems, keeping the same static signature, so callers only change a name. An instance method would have been tidier, but it would touch every call site's shape for no gain in a pure rename. The SidebarHost interface declares onSwipeLeft, and SidebarListView uses it only as its swipe listener, so it becomes SidebarSwipeListener. That rename means moving its file and updating the import and implements clause here, plus the field, setter parameter and class comment in SidebarListView. The comment in the refresh runnable also needs rewording. Any other users of the old names probably exist elsewhere in the project and still need a search before this compiles.

No logic changes, so the edge cases stay the same. One example is the click handler's check for an extension page together with home items being shown. HomePageTest only needs its call renamed. Running it, along with the click and refresh paths, should confirm the widget adapter is still installed when home items are requested and that the list adapter comes back after resetList.